The option-type codes for vanilla (2), long-term binary (8) and PRI (11) are written as bare numbers in every place that checks product support or fetches option orders. They should be replaced by named values shared across the app. That way the checks are readable, and the same code cannot drift between screens.

In ClosePosition, as in the other position screens, OpenOrder and Quote, the option type goes into isProductSupportOption (and in some screens into getOpenOrderGenOptionList) as a literal. The only clue to the meaning of 11, 8 or 2 is the variable it lands in, or a comment such as the one in OpenOrder that spells out "2 for vanilla options, 8 for long-term binary options". I'll refer to these codes through named constants on FXGenOptionPlan, which is the model class for option plans, so each use says what it means. I won't make a local enum or per-class fields, because those would just copy the numbers around again. OrderHelper switches on these codes, so the constants must be compile-time constants or its case labels won't build. Files that don't yet import FXGenOptionPlan need that import; I still need to check that ClosePosition and the others already have it.

Code 12, short-term binary, stays a literal for now, because I'm only naming the three types listed above. The values themselves don't change, so behaviour is identical. A small test should pin N_VANILLA, N_BINARY and N_PRI to 2, 8 and 11. It should also check that OrderHelper still maps them to "PV", "Binary" and "PRI".